In MapPlugin's navigation handler, the destination name read from params "MC" is stored in a local called lxdh. The name is unclear and does not say what the value is. It should be renamed so that the handoff to shoushouDialog for Baidu or Amap reads plainly. Navigation behaviour must not change: the same dialogs, the same fallback toast, and the same mWd/mJd handling.

The handler pulls the params object and reads "MC" into lxdh. It stores "SZWD" and "SZJD" in the fields mWd and mJd, because the popup's click listener needs them later. It then checks for com.baidu.BaiduMap first and com.autonavi.minimap second. Whichever is installed, it passes mapType and lxdh to shoushouDialog. If neither is installed it shows a toast asking the user to download a navigation app. The local's name gives no hint that it is the place name shown for the destination, so I am renaming it to destinationName. The same kind of cleanup is happening in other files, such as jrt becoming jsRequest and vvv becoming bigPicture.

This is a pure local rename with only two uses, both shoushouDialog calls, so nothing outside the method needs to change. The fields mWd and mJd keep their names, since other code reads them. The "MC" key, the order of the checks, and the toast text stay exactly the same. There is no behaviour to test. It should be enough to check that the project compiles and that navigation still opens the correct dialog with the destination name.